When a sprite is requested before the default (fallback) sprite sheets have loaded, for example right after a fresh resource cache is created, `ImageCache.getImage` and `getMaleImage` throw instead of returning nothing. Callers should get null in that window so the game can simply draw nothing until the images arrive.

Today, when the requested key has no loaded image, both methods fall back to the entry keyed by `isNpc` (or `nativeType` in `getMaleImage`). `getImage` first calls `registerEntry` to request loading. Both then dereference `lookupEntry(...)` directly to read `walkImage` or `bmaleImage`. That assumes the fallback entry is always present. While the default sheets are still loading, `lookupEntry` probably returns null for that fallback key too, so the field access throws a NullPointerException. I'll keep the fallback lookups as they are and just null-check the result, returning null when the fallback entry is missing. I won't force-load the defaults synchronously. These methods already tolerate an image not being ready, and null is the natural "not yet" answer.

Callers of `getImage` and `getMaleImage` should be checked to make sure they handle null. A test should swap in a fresh `ResourceCache` on `Game.resourceCache`, call both methods with non-default keys, and assert null. It should restore the shared cache afterwards.